The friends screen asks the server for a page of friends on a platform, but the platform goes into that request in the wrong form. The server probably cannot match it, so the list comes back wrong or empty. The request should name the platform the way the service expects.

In FriendsFragmentState, the paged friends request is built from `usePlatform.getName()` and the next page number, `m_currentPage + 1`. The `getName()` form is probably a readable or display-style name, not the identifier the service takes. That mismatch would explain why the platform part of the query is not recognised. Its `toString()` form is probably the value the service accepts. I still need to check what `usePlatform`'s type returns from each method, including every credential type the friends screens list, before relying on that.

A localized helper for showing platform names is the wrong source, because it turns Xuid, Windows and Wlid all into one label. That is fine for titles but would lose the distinction a request needs. The page logic stays as it is: "1" after a reset, "3" after page 2. A test should pin down the exact platform string the request carries for each listed type, together with that page number.